The code has misspelled local names. In the document modification checker, the reload-confirmation result is held in a variable called `resule`. Similar typos exist elsewhere, such as `curerntProject` and `catagory`. They make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In `DocumentModificationChecker`, the code compares the document's timestamp with the file's timestamp. When they differ, it asks the user with a yes/no `JOptionPane` dialog whether to reload. The answer is stored in a local named `resule`, which is a plain typo for `result`. The variable is only used in the following `YES_OPTION` check, so renaming it touches just those two references. The dialog text, title and the load/notify logic stay as they are.

I fix the similar typos in the same sweep: `curerntProject` in `DesignerModel.openProject` and the `catagory` parameter of `MainFrame.setOutputPanelVisible`. These are a local and a parameter name, so no caller has to change. There is no behavior to test here. Compiling cleanly is enough to confirm that every reference was renamed.